The MVI base view model's API is being renamed to clearer, consistent names across the project. The share-holding ranking screen still uses the old names for the initial-state override and the one-off idle state, so it no longer matches the base class. Bring it in line so it builds.

Today ShareHoldingRankingViewModel overrides initUiState() to provide a fresh ShareHoldingRankingUiState. After loading the ranking it splits out first, second and third and sends the rest through sendUiState. It then emits the one-off IdleUiState through postUiState. The base MviViewModel now uses the names createInitialState() for the initial state and sendSingleUiState for one-off states. Other view models are being updated the same way: MessageViewModel now overrides handleUiIntent and calls sendSingleUiState. So the old override no longer overrides anything, and the old call target probably no longer exists.

The lowest-risk fix is a pure rename of those two call sites. The logic stays as it is: the ranking split, the sendUiState copy with hasNext = false, and the idle emission after the data handling. A test should pin down two things. The initial state should equal a default ShareHoldingRankingUiState. After a successful load the view model should emit IdleUiState once as a single event. Other uses of the old names elsewhere in this file or module still need a look.